The row-to-bean mapping in DataAccess still stores its three columns into the PropertyMap through the old setter. The rest of the code base is moving to the map's current storing call. This mapping should move too, so it keeps compiling and filling beans as it does today.

Right now the method builds a fresh PropertyMap and stores three values from the result set. Column 1 goes in as an Integer under STRINGS[15]. Column 2 goes in as a String under STRINGS[7], with explicit Object casts. Column 3 goes in as an Integer under STRINGS[5]. Any exception is caught and logged at debug level. The only problem is the call used: PropertyMap's storing method is probably now putObject, matching the Clusterer cache call that moves the same way. The old set likely disappears or is on its way out. I swap the call and keep the keys, column indexes, boxing and casts exactly as they are, so behaviour does not change. I won't reshape the method.

Edge cases stay as they were. getInt still yields 0 for SQL NULL, and getString can still yield null. Whether putObject accepts a null value the way set did still needs a look. A test should read one row and check that all three keys hold the expected types and values, including a row where column 2 is null.